The subscribe handler in the wallpaper detail view model has a misleading name. It is called a cache-entry consumer, but all it does is register the subscription's Disposable with the view model's disposables. Renaming it to say what it does keeps the favorite-toggling code readable and avoids confusion with real caching.

In setFavorite, the Single returned by repository.setFave gets an onSubscribe callback, CacheEntryConsumer(this). That class is a (Disposable) -> Unit. Its invoke forwards to a method named cacheEntry, which only calls viewModel.disposables.add. Nothing touches a cache. The class doc already says it "registers the given handle with the view model's disposables," so the names are the only thing that is wrong. A reader of setFavorite would reasonably assume some caching step happens there.

I'll rename the class to DisposableCollector and its method to addDisposable, and leave the behavior alone: every handle is still added and none is dropped. I'm keeping it as a named class next to the other handler types instead of inlining a lambda, because the call site stays consistent with FlagSetter and the Error*Handler classes. The call site in setFavorite is the only user I know of, but I should search the project for other references before renaming. No new test is needed. A test of setFavorite should confirm that subscribing adds the Disposable to the view model's disposables, so that onCleared can still clear it.